Network calls across the app pick their backend endpoint with bare integers passed to NetHeaderHelper's getParam. Examples are 33 for deleting an order, 14 for the order list, and 17, 35 and 16 elsewhere. The numbers say nothing about what they select, so readers cannot tell which API a screen hits. It is also easy to mistype one or let the same endpoint drift between files. Each call site should name its endpoint readably.

In the search-order results screen, deleting an order builds a BaseRequest with getParam(param, 33). Loading a page of orders uses getParam(param, 14). The order manager fragment issues the same two calls with the same literals. Nothing in either place records that 33 means delete-order and 14 means order-list. The literals must match wherever that endpoint is used, but nothing ties them together. The same pattern repeats in other screens: the sender list, product search, brand products, shop items, fares, reward ads and the buyer institute.

I want one shared holder of named constants, DefaultVariable in com.base. Each call site passes a name such as deleteOrder or orderList in place of the number. The names must keep the exact integer values the literals have today, or requests go to the wrong endpoint, so I need to check each mapping. That covers 33, 14, 17, 35, 16, 26, 13, 54 and 65. I prefer one central class over per-file private constants, because those would duplicate the values and defeat the purpose. Request parameters, response classes and callbacks stay untouched. Each touched file just imports DefaultVariable. A simple test should assert that every constant equals its old literal.